In the flights result adapter's getView, the per-row map of flight data is held in a local variable named with a capital letter, Flight. That reads like a class name, not a variable, and clashes with normal Java naming, so anyone scanning the leg loop has to stop and work out whether it is a type or a value. Several other adapters and activities are getting the same kind of naming cleanup. This variable should follow lower camel case. Rendering must stay exactly as it is: price, carriers, dates, airport names, times and durations.

In getView, FlightsResultAdapter takes the row's HashMap<String, String> from items.get(position) and stores it in a local called Flight. That name is then used all through the method. It formats the price with the upper-cased currency. It reads "hash_map_counter" to find how many legs there are. Inside the loop it reads keys suffixed with the leg index: operating_carrier_name_, departure_date_, departure_, departure_name_, arrival_, arrival_name_ and duration_. Dates and airport names are stored as ids and turned back into strings by scanning dateIds and airportIds in reverse.

The only problem is the name. A capitalised local looks like a type, so code such as Flight.get("price") reads like a static call on a Flight class. That is confusing, and it would become ambiguous if a Flight model class were ever added or imported. The other files being tidied in the same pass fix the same sort of thing: vague or badly cased names such as i, ci, arg0, c, type_name, myView and image_circle. So this is one part of a consistent naming cleanup, not a logic fix.

I am renaming the local to flight. I could pick something more descriptive, like flightData or row. But flight reads naturally with the key strings, matches the existing comment that talks about items and legs, and keeps every line about the same length, so the long carrier-deduplication condition does not need rewrapping. I am not going to touch the structure as well. Pulling flight.get("..._" + countInt) into a helper, or swapping the reverse map scans for inverse maps, would be reasonable later. Mixing that in here would make a rename hard to review, and it could change behaviour, for example when two entries share a value and the last match currently wins.

Because only a name changes, I need to be thorough. Every use must be updated, including the ones nested in string concatenation inside the carrier contains() check and the formatDuration argument. If one is missed, the code will not compile, so the compiler catches an incomplete rename. I also need to be sure no other local, field or parameter in scope is already called flight, or the new name would shadow or clash with it. The method's existing locals, such as operatingCarrierName, count, countInt, date and the departure and arrival strings, do not conflict. The comment about keys being suffixed with the leg index stays correct as written. Existing behaviour stays as it is: an empty hash_map_counter skips the loop, a non-integer value throws NumberFormatException, and an unmatched airport id gives empty text.

Nothing outside this method should depend on a local name. Still, it is worth grepping for "Flight" in this file in case any other method or commented code uses the same casing and should be renamed to match. The companion renames in the other adapters and activities are separate, self-contained edits.

To test it, I would like a rendering check that feeds the adapter a known multi-leg map and asserts the price text, the deduplicated carrier title (legs "Alpha", "Beta", "Alpha" give "Alpha, Beta"), the resolved date and airport names, and the h:mm durations. It should also check that a recycled row with fewer legs hides the extra blocks. That output must be identical before and after the rename. In practice a clean compile plus that single-row comparison is enough to confirm the rename is behaviour-neutral.